Several Robolectric test classes repeat the same steps to get a new user onto Home: start the app, fill in the login screen, tap Log in, tap Start using on Synopsis, and wait for Home. Some also repeat tapping through the three first-run guide masks. That copying makes any change to the login or first-run flow costly. The tests should share one way of reaching Home as a new user.

Today the album test's helper calls host.start(), waits for Act2_1_Login, and types the email plus "secret1" into edt_login_userName and edt_login_password. It then clicks btn_longin_logIn, taps btn_synopsis_startUsing on Act3_1_Synopsis, and returns Act4_1_Homepage. The installation, firmware-update, runtime-environment and homepage tests carry the same block, and three of them also loop over the guide masks with their own popup helpers. Each helper builds the flow slightly differently, with separate popup lookups and a 5000 ms mask wait.

I'm moving the flow into Host, because every test already holds a Host and Host already has start, waitForScreen, waitFor and pump. A login step takes a password. Home logs in with "secret1" and returns the homepage activity. The guide pass is its own step, since not every test wants it. The runtime-environment and firmware tests still have to set up state, such as clearing C.cameraInfoList, before the call.

Here, the album test's helper becomes a single host.home(email) call, and the import of Act2_1_Login goes away. The existing album tests are the check: they should still reach Home exactly as before.